The list screens and their view models share paging status through bare integers such as 1, 2, 3, -3 and 4, plus a hard-coded page size of 10. This makes the code hard to read and easy to get out of sync. Each status should have a readable meaning everywhere, with behaviour unchanged.

In P2PChatFragment the successLiveData observer switches on raw numbers. 1 scrolls to the bottom. 3 turns off up-fetch. -3 and 4 both stop the current up-fetch. P2PChatViewModel emits those same numbers, plus 2 for appended data, and uses a literal 10 as the full-page threshold. The meaning lives only in comments and in the reader's memory. The other list fragments and view models (MassList, SMSMsgList, SMSCustomTemplate, ChatList, SMSTemplate) repeat the same pattern, so a change to one code would silently break its consumers.

I'll refer to the shared names on BaseListViewModel in both producers and observers: SET_NEW_DATA, ADD_DATA, LOAD_MORE_END, LOAD_MORE_END_SHOW_UI, LOAD_MORE_COMPLETE and PAGE_SIZE. I'll do this across every affected file at once, not fixing just this fragment, so that nothing is left half-converted. Each name must keep its old value (1, 2, 3, -3, 4 and 10) or behaviour shifts; that still needs checking in the base class. A test should assert that each constant equals its old literal, and that the P2P chat observer reacts the same way to each status.